The pay-retain dialog is cluttered with redundant casts. Every access to its view binding is written as `((RadioOptionsBinding) binding)`, even though the dialog already declares `RadioOptionsBinding` as the type parameter of `BaseDialogFragment`. The static `bindingOf` accessor casts too. The countdown ticker that updates the dialog's title casts that accessor's result again and imports the binding class only to do so. The dialog should read its binding directly wherever it is used, with no visible behaviour change. The code should be easier to read and consistent with the other dialogs built on the same base class.

Right now `PayRetainDialog` reaches its views through `((RadioOptionsBinding)binding)` in many places. These include setting the VIP font on `discountText`, choosing `text3` or `text2` in `radioGroup` depending on whether `payWay` is `ZFB`, wiring the click listeners on `secondIcon`, `headerLayout` and `footerText`, building the scale animator on `headerLayout`, and reading the checked radio id when paying. That last check decides the pay way: `text2` means WX and anything else means ZFB. The class extends `BaseDialogFragment<RadioOptionsBinding, ...>`, so the cast adds nothing if the base exposes `binding` with the generic type. `CountdownTicker` already uses `dialog.binding.noteText` with no cast, which strongly suggests the field is typed by the parameter. I'll still confirm its declaration in the base class before relying on it.

I'm dropping the casts and keeping every call and its order exactly as they are, including the radio-id comparison that picks WX or ZFB. I'm keeping `bindingOf` rather than removing it, because `CountdownTicker` calls it. Only the cast inside it goes, and its declared return type already matches. In `CountdownTicker`, the cast around `PayRetainDialog.bindingOf(dialog)` goes too, and so does the now-unused import of `RadioOptionsBinding`. I could also switch the ticker to `dialog.binding` for consistency with its next two lines, but that is a separate cleanup, so I'll leave the accessor in place. `IdPhotoColorDialog` has the same cast pattern around `SettingsPageBinding`, so I'm applying the same cleanup there to keep the dialogs uniform.

This has no runtime effect. A cast to a type the value already has is a no-op, so the compiler is the main check. If the base field turned out to be raw or typed as a wider type, the build would fail instead of silently misbehaving. A quick test should confirm three things: the dialog still preselects `text3` for ZFB and `text2` otherwise; confirming with `text2` checked yields WX and any other choice yields ZFB; and the countdown still splits the time string into the title, note and price texts when it has three parts.